The fragment behind the Artist tab is named AlbumSongsFragment2, and its loader is called loadAlbums, even though it lists artists. Anyone reading BusinessActivity, the update task or the tests has to guess that "Album 2" means artists. The class and its loader should be named for what they show, with behavior left exactly as it is.

Right now BusinessActivity imports AlbumSongsFragment2 and builds it as the fragment behind the "Artist" tab, setting itemListener to this when it is null. It also checks for it with instanceof when re-attaching fragments and wires the same listener there. The class's own doc comment says it lists ArtistModel entries from MusicRepository.artists, stored in a field named albums. So the only problem is the name. It is misleading next to the real AlbumSongsFragment, and it is easy to confuse the two in instanceof chains. I'm renaming the class to ArtistSongsFragment and loadAlbums to loadArtists, since that method has callers in DataViewUpdateTask. I'm keeping the rename narrow. The albums and emptyLayout fields and the local variable albumSongsFragment1 stay, so nothing else shifts. Renaming those would be a separate cleanup.

Every reference has to move together, or the build breaks. That means the import and both uses in BusinessActivity, the three instanceof branches in DataViewUpdateTask, and BrowseSortTest, which looks up the tab by class. TAG is built from getSimpleName, so log output will change. The existing BrowseSortTest checks for the Artist tab's sort order and its empty-layout visibility should pass unchanged, apart from the class reference.